Two problems show up when a level starts. First, when a load list has entry 68 with no 200+n group after it, the sounds may not come from the "/10" pack: they are read from whatever stream happens to be open. Second, the level-start menu and the panel menu built later in this file should be set up the same way as the game's other menus, with the selected line in palette 1 and the rest in palette 0.

In the 68 case, when the next leftLayout entry is below 200, the code calls GameState.loadResources on the assumption that "/10" is already the open pack. That holds only if something opened it just before, and nothing in this case does. I will open "/" + 10 right before loadResources and call GameState.resetStream right after it. That makes the branch independent of earlier stream state, and later loads probably do not find a leftover stream. I will also update the comment: every chunk of "/10" counts as a sound, and all of it is read with "sys". The branch for 200 and above stays as it is. A test should load a list with 68 followed by a value below 200 and check that the sounds match the chunks of "/10".

For the menus, initLevel and the panel-29 menu both call GameState.sendCommand with the menu arguments. I will send them through SolitaireGame2.drawEntry instead. It passes the same seven arguments to GameState.startTransition and adds palette 1 for the selected line and 0 for the others. Keeping the palette choice in that one helper, rather than repeating it at each call site, keeps the menus consistent. I still need to check whether other callers of sendCommand should move to the helper too.